The Cash4Life result method in GameFragment names its second parameter `sixNumber`, and the Javadoc above it says the same. The name reads like "six numbers" when it holds the sixth ball. It should be named clearly so callers and readers aren't misled about what the list holds.

Right now showCash4LifeResult takes firstFiveNumbers and sixNumber. It sets numberBall1 through numberBall5 from indexes 0 to 4 of the first list and numberBall6 from index 0 of the second, then animates all six balls. "sixNumber" suggests a list of six values, but only its first element is ever read, and that element is the sixth ball. The Javadoc repeats the misleading name. Renaming to sixthNumber fixes the meaning without changing behavior. The Javadoc reference and the one use inside the body must change along with it.

A parameter name is local to the method, so callers pass arguments by position and don't need edits. I still want to check other files for anything that refers to the name in text, such as docs. I'm not changing the type to a single Integer, even though only one value is used. That would change the signature and break callers, which is more than this rename calls for. No test should need to change. Any check that ball six shows the first element of the second list still applies.